The session listener code types its session parameter as an unclear, single-letter class `n`. That makes listeners like the splash screen's message handler hard to read and to check against the networking library. Callbacks should take the library's real session type, so signatures say what they receive.

Right now SplashMessageListener overrides onMessageReceived with a parameter of type `n`, imported from `a.a.a.a.g.n`. That name tells a reader nothing. The override only checks whether the message is a GroupListPacket and, if the handler is not null, sends MSG_CHECK_NETWORK. So the problem is the type name, not the logic. The same `n` runs through SessionListener, SessionListenerAdapter, SessionEvent and SessionEventDispatcher. It also appears in the connection code's imports, next to other single-letter classes that map to MINA's connector, codec filter, SSL filter and idle status.

I'll replace `n` with org.apache.mina.core.session.IoSession everywhere at once. An override must match its interface signature exactly, so changing only this listener would stop it compiling. Keeping an alias would leave the same confusion in place. The body stays as it is.

Every other SessionListener implementation needs the same parameter change, and those still need a look. The test is simply that the project builds. A GroupListPacket should still trigger the network-check message.